The news-list adapter for this service style inflates a shared news item layout instead of the item layout that belongs to its own style, so its rows come out with the wrong views. It is also declared private to its file, so the style code elsewhere in the module cannot construct it. It should inflate its style's own item layout and be usable anywhere in the module.

Right now `NewsAdapter4` is a private top-level class, so only code in this file can see it. Its `onCreateViewHolder` inflates `NewsItemBinding` without attaching to the parent, and `NewsViewHolder` holds that same binding type. `NewsItemBinding` is the shared news row binding, and `NewsAdapter2` now binds `tvNewsTitle`, `tvNewsSource` and `ivNewsImage` through it. Keeping this adapter on that layout ties its rows to another adapter's markup rather than its own style's. The fix is to switch both the inflate call and the holder's binding type to `LibScStyleN08ItemBinding`, keeping `attachToParent` false. I also need to make the class `internal` so the style that owns it can create it from another file.

I'm not making the holder generic over `ViewBinding`. The adapter only ever shows one layout, and a concrete type keeps view access checked at compile time. The bind code between `onCreateViewHolder` and `getItemCount` reads views from `holder.binding`, so I still need to check that every view it touches exists under the same names in the N08 layout, and rename them if not. The data list stays fixed at construction, as the class doc says. A test should check that a created holder's binding is `LibScStyleN08ItemBinding` and that `getItemCount` equals the size of the list passed in.